When the revoke application uploads its evidence image, the app passes on an image address with a fixed host that has nothing to do with the storage endpoint the client actually uploads to. If the endpoint is a bare IP address, requests also lack a proper Host. The link should point at the configured endpoint, so the revoke flow works against whatever storage the app is set up for.

Today, after the OSS upload succeeds, the handler builds the "url" it hands on through the Message bundle by gluing the object key onto a hard-coded image host. The OSSClient itself is created against Constants.OSS_ENDPOINT. So the URL that gets passed on disagrees with where the file really went whenever the endpoint isn't that host, for example a local or test storage server. I want the URL built from Constants.OSS_ENDPOINT plus "/" plus the object key. I'm still building it locally from the key, as the existing comment says, and not reading it from the result.

The endpoint can be an IP with a port, and when it is the SDK needs a Host header to address the bucket. I plan to set it with conf.setIpWithHeader, passing the authority parsed from the endpoint via Uri, which means importing android.net.Uri. I'd rather derive it from the one constant than add a second host setting that could drift. A test should confirm the revoke screen still validates first: with no progress chosen, tapping tv_sub shows "请选择进度".